The wallet history screen has two problems. First, each time the fragment's view is recreated, the game list keeps everything it held before. The "Select game" placeholder and the game entries from HomeFragment are appended again, so the spinner shows duplicate and stale items. Second, the date picker opens on yesterday while the text field shows today, and at a month boundary it opens on the previous month. The list should hold exactly one fresh set of entries per view, and the picker should open on the date that is displayed.

Right now walletList is static, and onCreateView only appends to it. It adds the "Select game" placeholder and then every entry of HomeFragment.list, and nothing ever empties it. Because one list is shared by every instance and survives between calls, each recreation of the view (navigating back, a configuration change) stacks another placeholder and another copy of the games. The existing comment already assumes the placeholder sits at index 0 "on the first run", and the log reads walletList.get(0). Clearing the list at the start of the fill keeps that index and the spinner's first item correct on every run. I'm keeping the list static rather than making it an instance field, because other code probably references it and that still needs a check. The file header comment then needs to say the list is cleared and refilled.

The date bug comes from the shared Calendar. cal is moved back one day to compute previousDate, and yearInt, Month and dateInt are read from it afterwards. The field shows todayDate, but the picker opens a day earlier, and at a month boundary the picker lands in the previous month. I'll set cal back to todaysDate before reading those fields. That keeps previousDate intact, unlike dropping the decrement. I'll also rewrite the comment that describes the mismatch.

A test should recreate the view twice and check that the list size equals one plus the size of HomeFragment.list, with the placeholder at index 0. It should also fix the clock on the first of a month and check that yearInt, Month and dateInt match the day shown in the text field.